Several places size their new lists and maps through a helper whose name, i6.p_2.O, says nothing about what it computes. Readers have to guess that it yields a collection's size or a default of 10. Calls should go through a clearly named standard equivalent, so the intent is readable and behaviour stays the same.

In WordTable, the map capacity for destinationAll and destinationAll2 comes from i6.A_2.z applied to i6.p_2.O(collection, 10). After that, the result is clamped to a floor of 16. Judging by its arguments and how it is used, i6.p_2.O returns the collection's size when it is a Collection and 10 otherwise. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does. I plan to call the standard library function directly and add the kotlin.collections import. I will keep i6.A_2.z and the floor of 16 exactly as they are, so only the unclear helper goes away.

The same pattern appears in SettingsRegistry, ToolbarLayout, HangulComposer, PunctuationTables, SyncMapBuilder, KeyboardComposables and ChipRowRenderer, and they should all move together so no call to i6.p_2.O is left over. I still need to confirm that i6.p_2.O is really equivalent, including for non-Collection iterables. A test should check that the mapping produced from destinationAll and destinationAll2 is unchanged, for small inputs where the floor of 16 applies and for larger ones.